Our screen tests click rows and buttons with plain `performClick()`. That fires the listener even where a real user could not tap, so a test can pass while the screen is broken for people. Tests should tap views the way a person would.

Across the screen tests, including the class-list test that opens the "周末班" row and expects ProjectSignUpClassDetailFragment with class_id "c7", every click is a direct `performClick()` on a view. That call runs the click listener whatever state the view is in. It could probably be hidden, disabled, not clickable, or have a zero-size layout, and the test would never notice. The row helpers in AreaScreens and ProjectHomeTest, and MineTestSupport's `tap` and `tapInDialog`, all do the same thing. So the weakness is copied wherever a test clicks.

I don't want to add a visibility or enabled assertion at each call site. Instead I'm putting one shared `Tap.tap(view)` helper in the common android test package. It can check that the view is really tappable before it delivers the click, so every test gets the same rule. Each test file imports it, and each `performClick()` call becomes a call to the helper. That includes the dialog buttons and the RecyclerView rows reached through `findViewHolderForAdapterPosition`.

The follow-up calls stay as they are: `settle()` in MineTestSupport still runs after each tap, because ButterKnife only accepts the next click once the page has answered. The `next(page)` and `nextPage` checks also stay. Other test files probably still call `performClick()` and need a look too. A test of the helper itself should show two things. It should fail loudly on a view that is gone or disabled. On a visible, enabled view it should still fire the listener exactly once.